In the anniversary-add screen, if the local image query fails, the album/card grid never appears. The error is ignored, so the screen stays empty. The source also never completes after sending its list. When the query fails and nothing is shown yet, the grid should still be built, just without local images. The source should also finish properly.

Right now loadAlbumAndCards subscribes to an Observable built from loadGalleries, and only onNext rebuilds the grid. onError has an empty body. If queryLocalImages throws on first load, items stays empty and the user sees nothing, not even the non-image entries the grid would otherwise hold. Separately, loadGalleries calls subscriber.onNext but never onCompleted, so the stream never terminates and the subscriber's onCompleted never runs.

I'll make onError fall back to onNext with an empty list, but only when items is empty. That way a failure after a successful load still keeps the previous items, as the comment says. Reusing onNext keeps one grid-building path instead of a second one inside onError. I'll also call onCompleted after onNext in loadGalleries. I still need to check what the subscriber's onCompleted does, since it will start firing. A test should check two things: a throwing query on an empty list produces the grid without images, and a throwing query after a load leaves the existing items untouched.